Network requests in the news detail screen, and in many other screens across the app, never time out. If the server stalls or the connection drops silently, the request can hang with no error and no retry, and the user sees a loading state forever. Requests should give up after a reasonable wait so that retry or error handling can run.

In SkipNewsDetail, each of the three Volley requests builds a DefaultRetryPolicy with socketTimeout set to 0, along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A comment elsewhere in the codebase states it outright: 0 disables the socket timeout. Because of that, the retry count and backoff never come into play. A stalled request just blocks, and the error listener is probably never reached. The same 0 value appears in several other fragments, activities and an adapter, so I am fixing the whole pattern and not only this screen.

I am keeping the existing structure: a local socketTimeout passed into DefaultRetryPolicy, with the retry count and backoff left as they are. The only changes are the value, set to 30000 ms, and dropping the two "0 disables the socket timeout" comments next to it. A shared constant or a base-class helper would be tidier, but that touches more code than this fix needs. Thirty seconds still leaves room for slow endpoints. A test should check that a request to an unresponsive server ends up calling the error listener and does not hang.